DashboardMenuListener declares that it implements two interfaces with opaque names, Y0_2 and j, imported from C0 and n. It is unclear what it actually listens for. It should say plainly that it handles toolbar menu-item clicks and swipe-to-refresh, so the dashboard wiring is readable and compiles against the real AndroidX types.

Right now DashboardMenuListener implements Y0_2 and j. The class comment says it is a menu-item listener that also supplies onRefresh for the dashboard reload. So these two names probably stand for Toolbar.OnMenuItemClickListener and SwipeRefreshLayout.OnRefreshListener. I'll declare those AndroidX interfaces directly and import androidx.appcompat.widget.Toolbar and androidx.swiperefreshlayout.widget.SwipeRefreshLayout in place of C0.j and n.Y0_2. The other callback classes are moving to SwipeRefreshLayout.OnRefreshListener the same way, so this keeps them consistent. The fields mode and activity stay as they are.

I still need to check that the existing method bodies match the real signatures. onMenuItemClick has to take a MenuItem and return boolean, and onRefresh has to return void. Any callers that pass this listener to a Y0_2 or j parameter have to move to the AndroidX types too. A dashboard test should open DashboardActivity, click the side-menu entries by mode, and check which activity starts next. It should also check that pull-to-refresh finishes, with swipeRefreshLayout no longer refreshing.